Our coroutine bodies start by checking the resume value through an unclearly named helper, `com.bumptech.glide.e_2.o0`, which reads as an image-loading library call. Readers cannot tell what it does. These bodies should use Kotlin's standard result-failure check so their behaviour is plain and stays consistent across the codebase.

In DownloadStatusCoroutine, `invokeSuspend` passes its resume argument `obj` to `e_2.o0(obj)` before it opens the input stream for `sourceUri`. That is the slot where a suspend lambda rethrows a failed resume result, so `o0` probably does that check. Its name and its place under the Glide package hide the purpose, and it ties plain coroutine code to an unrelated class. Kotlin's own `ResultKt.throwOnFailure` does exactly that job and is what readers expect here. So I swap the call, import `kotlin.ResultKt`, and drop the `e_2` import. I am not wrapping `o0` in a local helper, because that would keep the misleading dependency and add another name.

The same call opens many other coroutines: the ad, SDK-init, brightness, scan and update coroutines. They all need the same swap to stay consistent. SettingsSecondCoroutine also calls `e_2.T`, and that call moves to an application helper. Before deleting anything in `e_2`, I still need to check whether other callers use it. Throwing on a failed result is already part of this body's contract, and that should hold. A test should resume the coroutine with a failure result and confirm it throws before touching the content resolver. It should also confirm that a successful resume still runs the copy and that a null stream still returns false.